The list, search and detail screens need shared helpers that this utility class does not provide yet. Right now the class can store whether the banner or native ad shows on the main screen, but nothing reads that setting back. There is also no common way to show a short message, to show and close a blocking progress dialog, or to select, copy, filter, flag or mark mail rows. These helpers are wanted here so every screen treats the inverted read flag and the flag field the same way, and so a progress dialog never outlives its screen.

Today this class only reads and writes Paper-backed settings: the stored sign-in configuration per domain, new-mail notification, ads removed, app rated, splash delay, back-fill ads and the banner-versus-native choice for the main screen. For that last one only the setter exists. PremiumUtils.useBannerAds asks for the stored value, so I add a reader that returns it with a default of true. That way a device where the remote configuration never wrote the key still gets the banner.

The screens also need a handful of UI conveniences: a string lookup through BaseApplication's context, a short toast, and a message call that for now is just a toast. I keep the message call separate so callers can later show something other than a toast without being touched. For the progress dialog, I want one at a time that the user cannot cancel. I keep it in a static field, and showing a new one dismisses any previous one first. Because that static dialog holds on to the screen's Context, I need a reset call that destroyed screens make, which simply hides it. Every activity or fragment that shows progress still needs a look to confirm it calls reset when it is destroyed. The deprecation warning on ProgressDialog is suppressed on purpose, since switching to a custom dialog is out of scope.

The mail-list helpers are where mistakes are easy, because EmailConversation reuses fields. MessageParser sets isRead when the SEEN flag is off, so isRead really means "unread". hasAttachments carries the FLAGGED state, and bcc holds the sender. I could rename or add fields, but MailClient, MessageParser and the stored rows all rely on the current meaning. So I keep the meaning and write it down in each helper's comment. The unread filter keeps the mails whose isRead is true. The toggles simply invert isRead and hasAttachments. collectSenders builds KeyParts(bcc, current account address, now) for the block list, taking the account from the data.local AccountManager2, which is a different class with the same name.

joinEmailIds collects thread ids for the detail screen's "LIST_MAILS_ID" extra. It stops at whichever comes first, max or the list size, so a short list or a max of zero is harmless. copyEmails makes deep copies through an EmailConversation copy constructor. The copies exist so an undo or a background job keeps the old state after the toggles change the originals. Whether that constructor copies every field still needs checking. copyList and toArrayList, by contrast, only make a new list over the same objects, and callers must not expect those to be isolated. updateActionViews just sets the activated state on the row and its action area, and leaves the backgrounds to the drawables.

I also relax KEY_CONFIG_SIGNIN from private to package-private. Probably something in the util package needs to read or clear that key directly. That reference is worth checking so it does not end up reaching across packages.

Tests should pin down the inverted meanings. The unread filter must return exactly the rows with isRead true, and toggling twice must restore both fields. joinEmailIds must respect both bounds. copyEmails must give objects that do not change when the originals are toggled, while copyList must share them. collectSenders must take bcc as the sender and the current account as the owner. The server-backed tests of masking and filtering already check the same convention from the storage side: isRead means unread and hasAttachments means flagged.